The videos player no longer lines up with the view model's renamed fields and the new video repository. Choosing the starting video from the cached list should keep working: read the cached videos for the player's source, start at the broadcaster's video, and apply the ads settings.

Today selectCurrentVideoIndex reads cached videos keyed by entryId and looks up the start position through broacasterId, a misspelled name. If that id is set, currentIndex becomes its position in the list, or -1 when it is missing. It then calls setPlayables with the named arguments adsConfigType and defaultAdsDelayMs. The view model is moving from VideoCache to VideoRepository, and its fields are being renamed, so this function has to read sourceId and broadcasterId instead. The parameter names of setPlayables probably change too, so I pass the ads type and delay by position, as the call sites in loadVideoAdsConfig now do, instead of naming them again.

I still need to check that videoCache offers getCachedVideos keyed by the source id, and that sourceId really is the key the cached lists are stored under. Tests should cover four cases. When the broadcaster's video is in the cached list, currentIndex becomes its position. When it is absent, currentIndex is -1. When broadcasterId is null, currentIndex is left untouched. In every case the ads type and delay reach setPlayables unchanged.